Permission request codes are written as bare integers (113, 107, 103, 133, 140, 114, 115…) across many screens and presenters. Each code has to match the one checked in onRequestPermissionsResult, and right now nothing ties the two together. I want the codes named and defined in one shared place so that mismatches and accidental reuse stay visible.

In the tablet coordinator presenter, the RECORD_AUDIO request passes the literal 113 together with the tPermissionMicrophone explanation. The other screens do the same with their own literals. The dialer and contacts list both use 103 for READ_CONTACTS. The emergency CALL_PHONE request uses 107 and is checked against 107 in the result handler. The comments next to those literals warn that the two numbers must agree, and some also describe what happens on a grant, a denial or an empty result. I'll pull the values into named constants in a shared PermissionRequestCode holder in the common permission package. Inline comments or per-class constants would leave the codes scattered. Sharing one CP_PERMISSION_INIT_CONTACTS is right, since both screens already use 103 for the same initialisation. The constants have to stay compile-time ints so the switch cases keep compiling.

For this presenter, the job is swapping 113 for CP_PERMISSION_CALL_MICROPHONE and adding the import. I still need to check where the result for the microphone request is handled and make sure it compares against the same constant, not a leftover 113. Each constant should keep its old numeric value so behaviour doesn't change. A test should check that each named code equals its old number and that no two names share a value by accident.